This class no longer compiles against the rest of the project. The restart-scope object returned by `composer.endRestartGroup()` is now referred to across the codebase by a different type name and a single `callback` field. This file still declares its scope variables with the old type. I want this file brought in line so the project builds again, with recomposition working as before: each composable still registers its restart lambda with the caller's original changed flags.

Every composable here ends by calling `composer.endRestartGroup()`, storing the result in a `ScopeUpdate` local, and, when it is non-null, setting `scope.callback` to a restart lambda such as `ShowPanelLambda` or `StewardUpdate`. Other call sites in the project now declare that local as `cn7` and assign through `callback`. Some of them also had to rename `block` or `updateBlock` to `callback`. In this file the assignments already use `callback`, so only the declared type is out of step. There are four declarations. Three are inline at the `endRestartGroup()` call. The fourth is declared early, beside `dirty` and `update`, and assigned later. That one is easy to miss.

I will change just those type names. I'm not touching the lambdas, their arguments or the dirty-bit arithmetic, because the restart behaviour must stay the same. The lambdas get the original `changed`, and the elevation path re-resolves the default to 0.0F. I could add a temporary alias for `ScopeUpdate`, but that would split the name again when the rest of the project has settled on one. Elsewhere, empty-slot checks moved to `SharedCacheHolder.sharedCache`. I still need to check whether any `remember` comparisons in the unseen parts of this file use an old empty-marker name.

To verify, the file must compile. A test should confirm that a recomposition triggered on each composable still runs its registered restart lambda with the original changed flags.